The POI editing screen and its helpers have names that misdescribe what they hold. In the activity, the companion's start helper calls its argument a result code when it is really a request code. The polygon helpers call a list of vertices "polygons". The marker builder takes a parameter named "it". Nearby code has the same kind of confusing names and stray magic numbers. I want these names to say what they mean, with no change in behaviour, so the map-drawing and result-handling code is easier to read and harder to misuse.

In this activity, `startForResult(context, resultCode)` passes its integer straight to `startActivityForResult<CreateOrEditPoiActivity>(...)`. That integer is the request code the caller later matches in onActivityResult. Calling it resultCode invites a caller to pass something like RESULT_OK. `drawPolygon(polygons, fill)` takes one polygon's vertex list. It copies the list into `closedPoints` and, when there are three or more, appends the first vertex again so the outline closes. `onMarkerDragEnd` builds that same list from `polygonMarkers` positions, redraws it, and stores it in `viewModel.points`. `createMarker(it: LatLng)` uses the lambda-style name "it" as a real parameter, which reads badly inside a chained builder.

I'm renaming rather than restructuring. resultCode becomes requestCode, polygons becomes vertices everywhere in drawPolygon and onMarkerDragEnd, and it becomes point. Each rename is local to a parameter or a local variable. Call sites that pass positional arguments are unaffected. Callers that use named arguments, if any exist, would still need checking. The three-vertex check, the closing of the ring, and the order dependency between `polygonMarkers` and `viewModel.points` all stay exactly as they are. I'm not touching the comments that explain them beyond what the names require.

The same cleanup runs through sibling files. In SavePoiFragment, bare request codes become named constants on CreateOrEditPoiActivity, and the click handler compares against R.id values instead of looking up views. Those constants must exist on the activity's companion with the values the literals had, so the comparisons in onActivityResult still match. There is little to test beyond existing behaviour. Worth pinning: a polygon with three or more points still closes back to its first vertex and one with fewer does not, and a drag still writes marker positions to `viewModel.points` in marker order.